The room-types test has its own private tap helper. It fires a finger press at the centre of a view through the room activity's window. The same thing is useful in other tests, and this copy is tied to an AVRoomActivity. It also fails quietly when the target view is not on screen at all. Tests should have one shared way to tap a view where it really appears. That tap should reach whatever lies on top, and it should fail loudly if the view is not shown.

Right now RoomTypesJobTest has a private static tap(room, view) helper. It takes the view's global visible rect and sends a down and then an up event at its centre to room.getWindow().getDecorView(). Then it calls AppRun.idle(). It ignores the boolean that getGlobalVisibleRect returns. So a hidden or detached view leaves the rect empty, and the tap lands near the origin and hits something unrelated. The test then asserts things on the wrong basis. The helper also needs the activity only to find its window. The view itself can give its window through getRootView(), so the same helper would also work for views inside dialogs.

I'm moving the helper into AppRun as a public touch(View). It dispatches to view.getRootView() and throws an AssertionError naming the view when getGlobalVisibleRect reports nothing shown. It still taps through the window rather than calling performClick, because the point of the check on the box is that it has no tap of its own. Only a real dispatch proves that the entry's click is reachable while the box is not. The test switches both calls to AppRun.touch, and I drop its now-unused MotionEvent import. Rect is probably still used elsewhere in the test, so that import stays. The existing assertions are the pin: touching the box changes neither the dialog count nor the next started activity. Touching the entry shows the roomRank dialog.